The banner pager for the discover page loads its images through Glide with a call named `.j()`, which is unclear and hard to read. The same unclear calls appear in other image-loading code. The loading chains should read in Glide's ordinary, readable terms, so the code is easier to understand and maintain.

In DiscoverBannerPagerAdapter, both branches load the first image into `imageView`: one for a `ChannelVideoInfo` and one for the ad model. Each builds a chain of `Glide.with(...).load(...).j().into(imageView)`. The `.j()` step has an unclear name. Going by the other places that use the same chain, it is the step that asks Glide to decode a bitmap. I want to spell it `asBitmap()` so the meaning is visible. The behaviour should stay the same: each load keeps its existing null and empty-list guard on the image list, and still loads into the same view. Setting the ad title with `getAdvTittle()` is left as is.

Renaming calls in just this file would leave the codebase mixed. So the same change goes into the other holders and adapters. There, `.a(drawable)` becomes `placeholder`, the bare `.a()` in the TouPai avatar chain becomes `dontTransform`, `.b()` becomes `dontAnimate`, and the `g_2` entry point becomes `Glide.with`. The main check is that the project still compiles against the Glide version it uses. A quick manual check that banner images still appear would also help.